Our paged-list view models give their callers no single, predictable way to load the first page. Some screens call one method, some another, and the comment list overrides yet another hook. That means pull-to-refresh, retry after a failure and the global refresh event don't behave the same. I want one first-load entry point and one load-more hook that every list screen uses the same way.

Today `CommentListVM.resetLetter` stores the new `letterid` and calls `reload()` to fetch comments. The class overrides `onLoadMore()` to set `loadMoreState` to `LoadState.END`, because comments are not paged. The letter screens call `reloadOnRetry()` both at startup and on `AppState.refreshEvent()`. The base `ListLoadMoreVM` is moving to `initData` for "load the first page" and `reload` as the hook load-more triggers. So every subclass and caller has to follow that, or the comment list would start fetching when the user scrolls to the end. I also drop the `autoLoading` and `autoEmpty` arguments to `LoadingConfig` and `EmptyConfig`. The first-load path probably takes over showing loading and empty states, but I still need to check the defaults in those configs.

Other subclasses overriding the old hook probably need the same rename. I'm adding a shared binding helper to wire refresh, retry and load-more in one place, so view controllers stop doing it by hand. A test should check three things. Resetting to a new letter fetches the first page with loading shown. An empty result shows the night empty state. Asking for more only ends the list, with no request.